The generated CREATE TABLE statement can come out malformed. When the first column is skipped, the statement gets a stray leading comma. Boolean default values are also written as true/false rather than as numbers, so the schema may not match what the database layer expects. Both should produce valid, consistent SQL. The comment explaining how column nullability is decided is wrong and should be corrected.

In the CREATE TABLE builder, `flag` is incremented at the top of each loop iteration, before the check that skips columns with no SQL type and no auto primary key. When a skipped column comes first, `flag` already reaches 1 for it. The first column actually written then sees `flag > 1` and is preceded by ", ", which gives broken SQL. I move the increment to just after the `continue`, so only emitted columns are counted and the separator logic works no matter which columns are dropped. The default-value clause interpolates `defaultValue` directly, so a Boolean turns into `DEFAULT true` or `DEFAULT false`. I map Booleans to 1 and 0 and leave every other value untouched, because SQLite stores booleans as integers and the schema should say the same. A test should cover a table whose first column is skipped (no leading comma) and Boolean defaults of both values.

`isNullable` keeps its behaviour. Only the comment is wrong about precedence. In Kotlin, Elvis binds tighter than `==`, so the expression evaluates as `(canBeNull ?: defaultValue) == null`. A column is therefore nullable only when both `canBeNull` and the default are absent. Any explicit `canBeNull`, including true, yields NOT NULL. I rewrite the comment to say exactly that, and mention the isDelete columns it relates to.